The share dialog controller sets text sizes for the prompt text, the static message text, and the close and done button labels. Each call wraps the font size in an explicit float cast that the compiler does not need. These casts add noise and probably trigger redundant-cast warnings in the IDE or lint. I want these calls cleaned up so the code reads plainly and the warnings go away. The sizes, colours and visibility the dialog shows must stay exactly as they are now.

In the setup of RokoShareViewController, four places call setTextSize with TypedValue.COMPLEX_UNIT_SP and a font size. These are promptTextFont on mPrompt, staticTextFont on mMessageViewText, closeButtonTextFont on mCloseTxt and doneButtonTextFont on mCancel. Each call casts the size to float first. setTextSize takes a float for its second argument. So the cast either does nothing, because the size field is probably already a float, or it is a widening that Java does on its own. The field can't be a double, because then the call would not compile without the cast. Either way the cast is redundant, and removing it leaves the value passed in unchanged.

I am only removing the casts. I am not changing the font type or adding a helper for the repeated "set size and colour" pattern. That would be a bigger refactor of the same kind of code, and it would mix a behaviour-neutral cleanup with a structural one. The null check on promptTextFont and staticTextFont stays as it is. So do the branches that decide whether the close and done buttons show text or an image. The two button calls read their font fields without a null check today, and that stays the same. That risk is outside this cleanup.

Nothing else needs to change, provided the size field's type lets a float argument be passed without a cast. I should confirm that in the font class before relying on it. The compiler will catch it if the type is a double. A test does not need new assertions. It is enough that the project compiles and that the dialog renders the prompt, message and button labels at the same sp sizes as before.